The web view's link handler still calls the old names for its host's methods: getting the host activity, starting an activity with transition options, showing an alert, reporting a finished page load, and opening a video. The host and navigation helpers now use a different, shared vocabulary used by the rest of the screens, so this class no longer lines up with them. The link handler should talk to the host through the current names, with the same behaviour for episode, topic, reading and generic links and for the page-finished signal.

Today `WebViewNavigationClient` splits the URL into parts and looks for `video`, `topics`, and `reading` or `readings` segments. A video id goes to `NavigationHost.openVideo`. A topic id is parsed into an int, put into an intent for `TopicDetailsActivity` under "playListId", and launched through `startActivityWithOptions` with a scene-transition bundle built from `requireHostActivity()`. A reading id goes to `ReadingDetailActivity` under "readingId" the same way. If nothing matches, an empty URL shows an alert via `showAlert(R.string.alert, R.string.url_is_null)`, and any other URL opens `WebViewActivity` with "WEBVIEW_TITLE" and "WEBVIEW_URL". The method returns true in every branch, so the WebView never loads the URL itself. `onPageFinished` calls `host.onPageLoaded()`.

The need comes from the host side. The host contract and the navigation helper are being brought onto one naming scheme used across the app. Other screens are moving the same way, with `getLayoutId`, `setupViews` and `hideLoading` on fragments, and `hideLoading` on views from observers. This client still uses `requireHostActivity`, `startActivityWithOptions`, `showAlert`, `onPageLoaded` and `openVideo`, and it probably stops compiling once those members are gone. I am mapping them one to one. `requireHostActivity()` becomes `getHostActivity()`, `startActivityWithOptions(intent, bundle)` becomes `startActivity(intent, bundle)`, `showAlert` becomes `showDialog` with the same two string resources, `onPageLoaded` becomes `hideLoading`, and `openVideo` becomes `NavigationHost.openEpisodeFromUrl` with the same segment after `video`.

I could add forwarding methods on the host under the old names, but that keeps two vocabularies alive. The point is one set of names, so the call sites change instead. I am not touching the routing logic, the extras keys or the return values in this pass. Mixing behaviour changes into a rename makes both harder to review. One thing still needs a look: whether `getHostActivity()` can return null where `requireHostActivity()` used to throw. If it can, `new Intent(null, ...)` and `makeSceneTransitionAnimation(null)` behave differently from before. For topics that happens inside the try/catch, but for readings and generic URLs it does not.

Other pieces have to agree. The host interface must declare `getHostActivity`, a two-argument `startActivity`, `showDialog(int, int)` and `hideLoading`. `NavigationHost` must expose `openEpisodeFromUrl(host, String)` with the parameter types this call expects. Every other implementer or caller of the old names needs the same update, or the build will catch it.

A test should pin down the routing. A `/video/<id>` URL reaches `openEpisodeFromUrl` with that id. A numeric topic starts `TopicDetailsActivity` with the int extra. A reading URL starts `ReadingDetailActivity` with the string id. An empty URL triggers `showDialog` with the alert resources. Any other URL opens `WebViewActivity` carrying the URL. Every one of these returns true. A separate check should confirm that `onPageFinished` calls `hideLoading` on the host.